The loan calculator MIDlet misbehaves in three ways. A negative number of payments makes the calculation recurse until the stack overflows, which the error handling does not catch. A resume after a pause starts an extra command worker each time. The Exit command on the present-value field sets the field's text to "opa" instead of leaving the application. Bad input should clear both results, pausing and resuming should keep a single worker, and Exit on that field should close the MIDlet as Exit on the form does. The tests should check all three.

Right now `initialize` runs on every `startApp` and does `new Thread(this).start()` each time, so every pause and resume adds another worker looping in `run`. `power` recurses one step per exponent and only stops at 0 or 1, so a negative `n` ends in StackOverflowError. That is an Error, so `calcula`'s catch lets it through, and probably the worker that was running it dies. `_commandAction` on `textField1` sets the constraints to ANY and writes "opa" into the field rather than exiting. The tests today lock in that last behaviour. `exitOnThePresentValueFieldSetsItsText` checks for "opa", and `badInputLeavesResults` uses "opa" as a marker that the previous command has finished. It also reflects on `_asyncMethod` to see when the pending slot has been taken.

In the MIDlet, I keep a `worker` field and start the thread only while it is null. A later `startApp` then finds the existing worker waiting. `power` throws ArithmeticException for a negative exponent so the normal catch handles it, and `calcula` clears both results on any parse or arithmetic failure. Exit on `textField1` calls `exitMIDlet()`. I also give `r == 0` its own branch, `PV / n`, because the formula there is 0/0. I could have tested `n < 0` in `calcula` before calling `power`. Guarding inside `power` covers every caller, though, and the comment on `power` already describes that case.

The tests change to match. `badInputLeavesResults` turns into `badInputClearsResults`. In a loop it first gets a good result for 1000 at 1% over 12 payments (total "1066.1859"), then enters 2000 with `n` set to "-12", and then with "12.5", and waits for the total to become empty. Running a good calculation before each bad one matters. Without it, an empty total could just mean nothing was ever computed. The bad inputs cover both paths: -12 reaches `power` and the arithmetic exception, and 12.5 fails in `Integer.valueOf`. With clearing, the result text itself shows that the command finished, so I can drop the reflection helper `awaitTaken`, the `Field` import, and `awaitPreviousCommandDone`, which could not work anymore once Exit no longer writes "opa".

For the worker, I find threads by their stacks. `workers()` collects every thread with a frame in `AlbeVo.run`. Workers left over from earlier tests are in that set too, which is fine because I compare the set from before pause/resume with the set afterwards, not a count. The test gets a result, records the set, calls `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess`, and checks that the calc form is current again. It then enters 2000 and checks that the total "2132.3718" still comes through, which shows the original worker still serves commands, and that the set has not changed.

The exit test becomes `exitOnThePresentValueFieldDestroysTheMIDlet`. It waits for `MIDletBridge.getMIDletContext(midlet)` to become null. Its old check for a non-null context goes away, and I still need to see whether `assertNotNull` is used anywhere else before removing that import.